Our presenters start background work with bare integer ids: 5, 7, 8, 9, 10, 11, 16 and 44 in the new-unit screen, and others such as 12, 14, 22, 45, 53, 58, 137, 138 and 142 elsewhere. Nobody can tell from a number what it belongs to, or whether two screens are accidentally sharing one. Two places already use the same delete-group id by coincidence of copying.

I want every loader id to come from one named, central definition. Each call site should then say what it loads, and clashes should be visible in one place. Screen behaviour should not change.

In NewUnitPresenter every call to doInBackground passes a literal int as the first argument. searchNearbyAddress uses 5, the timezone lookup 7, createNewUnit 8, the image upload 9, updateNewUnit 10, updateNewUnitContacts 11, machine group creation 16 and deleteMachineGroup 44. The save chain described in the comments runs several of these in sequence: update unit, upload images, update contacts, create groups. So at least five distinct ids live in this one presenter. Nothing but the bare number ties them to their purpose. The same pattern repeats across the other presenters: DeletePresenter, DeleteUnitDialogPresenter, LeaveUnitDialogPresenter, RoleUnitPresenter, the news and log filter presenters, and the specification ones.

The root problem is that the id space is implicit. An id probably has to be unique among the operations a presenter runs at the same time, since the async layer keys its work by it. With scattered literals, nobody can check that without grepping for numbers. 44 already appears both here and in DeletePresenter for the same operation, deleting a machine group. That one is fine, but it shows how easily numbers get copied. I want a single object in de.evrera.mywires.ui, LoaderIds, holding named int constants. One such constant, RESEND_EMAIL_LOADER_ID, is to replace the literal 4 in LoginAndSetupPresenter, so the new names go alongside it. Each call site then imports it and names its operation: GOOGLE_PLACES_NEARBY, GOOGLE_PLACES_TIMEZONE, CREATE_NEW_UNIT, UPLOAD_NEW_UNIT_IMAGE_ASSETS, UPDATE_NEW_UNIT, UPDATE_NEW_UNIT_CONTACTS, UPDATE_NEW_UNIT_MACHINE_GROUPS and DELETE_MACHINE_GROUP for this file.

I considered private constants inside each presenter's companion object instead. That would name things locally, but it would not put all ids side by side, and cross-screen overlaps would stay hidden. An enum is tempting, but doInBackground takes an int. Wrapping it would mean touching the library call or adding .ordinal everywhere, and ordinals would shift if the enum were reordered. Plain const vals in one object keep the call signature untouched.

The main edge case is the values themselves. If a constant ends up with a different number than the literal it replaces, behaviour can shift. That matters if the async layer reattaches or dedups running work by id across configuration changes, which I should still check in the mvplib code. So I mean to keep each constant equal to the number it replaces. Deletion of a machine group is the one spot where two presenters share an id. Both get the same DELETE_MACHINE_GROUP constant, which keeps today's behaviour exactly and makes the sharing deliberate instead of accidental.

Beyond this file, every presenter that passes a literal needs the import and the swap. Delete machine becomes DELETE_MACHINE, delete unit DELETE_UNIT, leave unit LEAVE_UNIT, and user listing GET_USERS. News gets GET_NEWS and NEWS_DETAIL, the log filter LOAD_LOG_FILTER_DATA, specification deletion SPECIFICATIONS_DELETE, and unit loading in the group picker LOAD_USER_UNITS. I should grep afterwards for any doInBackground still called with a numeric literal, so none is left half-migrated.

For tests, the useful check is on the constants object. Reading the declared fields reflectively, no two distinct names should share a value, unless a pair is explicitly allowed. The constants that replaced literals should also equal the old numbers, so the move stays behaviour-neutral. Existing presenter tests for the new-unit save chain should still pass unchanged. That means the loading flag staying true across the chained steps and being cleared at the group step or on errors. Those tests confirm the constants did not disturb the sequencing.